When a user greets someone from that person's profile, using the invite sheet and choosing "只打个招呼", the confirmation "招呼已发出，等 TA 回复吧" does not stay on screen. It is cut off at once or never shows, so the user cannot tell whether the greeting went out. Follow and like notices on the profile screen probably have the same problem. The notice should appear and stay visible for its normal duration. The existing start-to-finish profile scenario should also cover greeting after following back.

In the profile route, a `LaunchedEffect` keyed on `success?.actionMessage` calls `viewModel.onActionMessageShown()` first and only then suspends in `snackbarHostState.showSnackbar(message)`. Clearing the message changes the effect's key. Compose then cancels the running effect, and with it the suspended `showSnackbar`, so the snackbar is dismissed almost as soon as it appears. I think the follow, like and invite notices arrive through the posts state's `userMessage` rather than `actionMessage`. If so, they need their own effect keyed on that value.

My plan is to add a second `LaunchedEffect` keyed on `posts.userMessage` that shows the snackbar first and calls `onActionMessageShown()` only after `showSnackbar` returns. By then the clear can no longer cancel anything visible. The `actionMessage` effect becomes show-only. Clearing after showing also means the same notice sent twice in a row changes the key again and shows again. I considered keeping the old order and launching the snackbar in a separate coroutine scope so the cancellation cannot reach it. That hides the ordering mistake instead of fixing it, so I prefer reordering. I still need to check that the view model puts invite and greeting notices into the posts state's `userMessage` and that `onActionMessageShown` clears that field.

The test extends the existing follow-back scenario. It opens the invite sheet with "约 TA 打一场", taps "只打个招呼", and waits for the notice. The sheet is probably its own window, so the test reads and clicks across windows. The key point is that the notice is still present after `ScreenReader.settle(1_000)`. A check that passes on a notice that flashes and vanishes would miss this bug.